Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in retry count, sleep interval and failure style, which makes timeouts inconsistent. I want one shared helper with a timeout in seconds that all these tests use.

In RecordScreenTest, idleUntil idles the main looper, checks the condition, and sleeps 20 ms between tries, for up to 300 tries. If the condition never holds, it calls fail("timed out"). RecordingsScreen.waitFor does the same thing with 200 tries and a 25 ms sleep, and it calls error(). OnboardingTest and PaywallFragmentTest each define a private version with 1000 tries at 10 ms that throws AssertionError. These are four near-identical loops.

I'll put a single idleUntil(seconds, done) in a shared testing package. It polls every 10 ms for seconds * 100 iterations and throws AssertionError on timeout. RecordScreenTest keeps its idleUntil wrapper but delegates with 6 seconds, which roughly matches its old 300 × 20 ms budget. Keeping the wrapper means its call sites don't change, and its fail import can go. RecordingsScreen.waitFor delegates with 5 seconds. The two onboarding tests drop their private copies and import the shared one. They get the default 10 seconds, which matches the old 1000 × 10 ms. The shared loop counts iterations rather than measuring elapsed time, so "seconds" is approximate because idle() itself takes time. Existing tests that wait on asynchronous screens exercise the shared helper.